In the recharge window code, two `if` statements wrap their bodies in doubled braces and end with a stray `};`. The key-press handler also compares the key code against a bare `4` to detect the Back button. This reads as odd and fragile. I want both blocks written as plain, idiomatic Java, with the Back key identified by name, while keeping behaviour unchanged.

The code has two conditionals with the shape `if(...){{ ... }};`. The first is in the jump-mode logic: if neither `http://` nor `https://` is found in the address, it sets `跳转方式` to 2. The second is in `窗口_充值$按下某键`: it calls `u516cu7528u6a21u5757.切换主页()` when `键码==4`. In Java the inner braces form a nested block and the trailing semicolon is an empty statement. So they change nothing at runtime, but they look like a mistake and invite misreading. I'll collapse each to a single brace pair and drop the semicolon. The bodies and conditions stay exactly as they are, including the `寻找文本` checks against -1.

For the key handler, 4 is Android's back-button key code. I'll import `android.view.KeyEvent` and compare against `KeyEvent.KEYCODE_BACK`. That states the intent and stays equal in value, so pressing Back still switches to the home page. `屏蔽` is still read and written back unchanged. No other file needs changing. A check should confirm that Back still switches pages, that other keys do nothing, and that an address without either scheme still ends with mode 2.